The change-book-cover screen misbehaves in two ways. When opened without a folder, it shows "look folder failed" but keeps setting up and can crash on the missing folder. Long-pressing a cover opens the delete dialog, but the press is not treated as handled. Both should end cleanly.

In onCreate, when getParcelableExtra(KEY_FOLDER_COVER_ENT) yields null, I toast and call onBackPressed. That does not stop execution, so the code loads mDatas, finds the recycler view and carries on setup with a null mFolder. Anything later that reads mFolder can then throw. An early return right after onBackPressed is the direct fix. Guarding each later use of mFolder would scatter null checks for a screen that has nothing to show anyway. A test should launch the activity without the extra and check that it finishes without crashing.

Near the end of the file there is a handler, probably a long-click listener, that shows deleteCoverDialog and then returns false. Returning false reports the event as unconsumed, so the ordinary click can probably still fire on release alongside the dialog. Returning true marks it handled. A test should long-press a cover and check that only the delete dialog appears and no click action runs.